Cloning a ContainerItemWhereClause gives a copy that shares its sub-container and leaf-item sub clauses with the original, so criteria added through the copy leak into the original. Each clone should own independent sub clauses, so modifying a copy never changes the original query.

Right now clone() calls super.clone() and then assigns the same _subContainerWhereClause and _leafItemWhereClause references to the copy, and the Javadoc even documents that sharing. Just cloning the two sub clauses is not enough, though. The new comment I'm writing records that super.clone hands its copied list to setTermList, which also reaches this instance's sub clauses. So by the time super.clone returns, the original's sub clauses probably point at the copy's term list. I should confirm that in the setTermList override before relying on it. My fix is to read each sub clause's getTermList() before calling super.clone, restore them afterwards with setTermList, and only then clone each sub clause (cast to VCMObjectWhereClause) into the copy.

Doing the restore before cloning matters, because otherwise the clones would copy the wrong lists. I also need to check that VCMObjectWhereClause.clone copies its term list rather than sharing it. If it shares, the original can still be affected through the copy. I'll update the Javadoc to match. A test should clone a clause, add criteria to each sub clause of the copy, and assert that the original's sub clauses and term lists are unchanged. It should also assert that the original's sub clauses still hold their own term lists after the clone.